The main-screen snapshot run waits a fixed second and then drains the main looper once, so anything that finishes after that slips by. It also has its own copy of the screenshot-to-PNG code, and the map activity tests keep a second copy. The snapshot should wait until background work has actually finished, and there should be one shared way to save an activity as target/NAME.png.

Right now start() builds MainActivity, sleeps for 1000 ms, and calls shadowOf(Looper.getMainLooper()).idle() once. Then it draws the decor view into a bitmap and writes target/main.png. The sleep is a guess. If the work that follows setup takes longer than a second, or posts more work after that single idle, the snapshot shows a half-loaded screen. The printed view tree and the alert-dialog check see the same stale state. JobTestBase.settle() probably already waits for jobs and the looper properly, so I'll call it in place of the sleep and idle. That needs a look to confirm it does what its name suggests when called from here.

The bitmap-and-FileOutputStream code exists twice: inline here and as a private png helper in MapActivitiesTest. I'll pull it out into a static png(Activity, String) on Start that writes "target/" + name + ".png". The main screen uses it with "main", and MapActivitiesTest's three screenshots call Start.png, so its private copy and its graphics and IO imports can go. Start then no longer needs Looper or the shadowOf import, but it does need Activity. The helper stays package-private because both classes share the package. The output file name and the "saved target/main.png" message stay the same. A check worth keeping is that target/main.png is written with a non-zero size, which only works if the decor view has been laid out after settling.